When a zipped, password-protected backup or restore fails, the user sees nothing. A successful backup shows a "saved successfully" toast, but a failed backup is silent. A failed restore only tells the sync callback. Users should get a clear error message in both cases, so they don't wrongly assume their data was saved or restored.

In BackupRestoreHelperZipwithPassword, the backup observer on the work's WorkInfo shows a Toasty success message when the job succeeds. If the job finishes any other way, there is no branch, so the user sees nothing. The restore observer does have a branch for `workInfo.state.isFinished` without success, but it only calls `syncCheck.onSynckBackupRestoreDone(false)`. Whether the caller shows anything for that probably needs a look. Both code paths simply lack any visible failure feedback.

I'll add an else-if on the backup observer that matches the existing restore shape (non-null and `state.isFinished`) and shows a Toasty error. In the restore failure branch, I'll show an error toast before calling the callback. Both use new string resources, `backup_failed` and `restore_failed`, so the strings files need those entries. Because the check is on `isFinished`, both failed and cancelled work trigger the error, and in-progress states stay quiet. A test should confirm that a FAILED or CANCELLED WorkInfo produces the error toast, and that a RUNNING one produces nothing.